In LifeFragment's onCreateView, the inflated layout is held in a local named `inflate`, which reads like the method it comes from and says nothing about what it holds. Other fragments are getting descriptive names too. This local should be named for the fragment's root view, and behaviour should stay exactly the same.

Right now onCreateView sets `context` and inflates R.layout.activity_main_lifefragment with View.inflate and a null parent. It passes that view to findView, calls bindListener, and registers `cityReceiver` for the "select_city" action. Then it returns the view. The only problem is the local's name. `inflate` shadows the idea of the call that produced it, so a reader has to look twice to see that it is the root view being bound and returned. I'm renaming it `rootView` to match the convention used in the other fragments, such as MovingVanOrderStateFragment.

This is a pure rename inside one method. The inflation call, its null parent, the order of findView and bindListener, the receiver registration and the returned object all stay as they are. I'm deliberately not switching to the `inflater` parameter with `container` while I'm here, because that would change how layout params get resolved. Nothing outside the method refers to the local, so no other code has to change. A test would only need to confirm that the fragment still inflates and returns its view.